The HTML helpers in the richtext base package sit on a `HtmlTextUtils` object, so every Kotlin call site carries the object-name prefix. Each operation should be callable directly as a plain function, and callers must keep their current behaviour. For the report screen, that means the report content is still shown with its HTML stripped.

Right now the report screen builds its content label as "举报内容：" followed by `HtmlTextUtils.formatContent(this.content)`. The other callers also reach every operation through that object, including sanitizeInput, normalizeLineBreaks, convertTablesToText and removeFontTags. Once the helpers become top-level functions in the richtext base package, that object reference stops resolving. This screen then needs to import a top-level function that gives it the plain-text form of the content. I'm naming it `stripHtml`, because that says what the screen actually wants, where `formatContent` did not.

Java callers such as SimpleDialogBuilder have to switch to the generated `HtmlTextUtilsKt` facade class. A rich-text caller picks up `wrapImagesForLayout` in place of `applyImageLayout`. I still need to search for any remaining `HtmlTextUtils` references. A test should pin down that `stripHtml` turns tagged content into plain text, returns empty input unchanged, and gives the same visible result `formatContent` gave.